Choosing landscape reading in the reader's settings on a device that is already in landscape is not covered by the tests. Because the screen is already landscape, no rotation or configuration change follows the choice, so the reader has to switch its view on its own. Reopening the book afterwards must still work and start at the first page. We want a regression test that pins this down so the path does not quietly break.

In the reader, tapping the middle of the page brings up the menu. From there btn_setting opens the settings, and rb_horizontal picks the landscape orientation, which is saved in ReadConfigEntity for the shelf. The normal case is probably a rotation from portrait that recreates the activity. When the screen is already landscape, that rotation never comes, so the reader must update its layout directly. No production code needs changing for this. I only want a test that runs under the "land" qualifier and goes through exactly this sequence.

After the click, I'll check that the first child of android.R.id.content, which is a ViewFlipper, shows child 1. That is probably the landscape layout, though I should confirm the index against the layout. Then I tear the activity down through the controller and set controller to null, probably so the shared teardown does not destroy it a second time. I reopen the same book and assert that the current page index is 0, which covers the reopen in landscape. ReadConfigEntity is shared state, so the finally block puts the orientation back to SCREEN_ORIENTATION_PORTRAIT. That keeps later tests from inheriting landscape, even if an assertion fails. The test needs imports for ActivityInfo and ViewFlipper.